During charge optimization the flying app icons are placed wrongly. The first container never gets an icon, one icon per round is silently lost, and each icon takes its position from the wrong slot set. Every container should get icons in turn, placed by its own slots.

Right now the update reads `lParams.gravity` from `slotSets[curIndex]`, then increments `curIndex` inside the try, and only then adds the icon to `containers[curIndex]`. So the view lands one container ahead of the slot set that gave its gravity. When `curIndex` was already on the last container, the increment runs past the end of `containers`. The `containers[curIndex]` lookup then throws, the empty catch swallows it, and that icon is never shown. The wrap back to 0 happens afterwards, so the next icon again skips ahead to index 1, and container 0 never gets one.

The simplest fix is to add the view to `containers[curIndex]` first and increment afterwards, next to the existing wrap check. Then the gravity and the container share an index, and the index is always in range when `addView` runs. I'll update both comments to match. Widening the catch or adding a bounds check would only hide the off-by-one. A test should check that successive icons go to each container in order starting from the first, with none dropped, and that each icon's gravity comes from that container's slot set.